The device pairing screen in the settings area is hard to read and maintain. Its Bluetooth setup, reply parsing and user-info sending code use throwaway names like `b`, `str` and `args`, so it is hard to tell a device ID from a toast message or a birthday split. The Bluetooth-enable result is checked against a bare `-1`, and one server reply is cast twice for no reason. I want these spots to read clearly, in line with the sibling searching, login and signup screens that get the same cleanup, without changing behaviour.

Today, when Bluetooth is already on, the activity fetches the `BluetoothUtils` singleton into a local called `b`. It looks up the device address under "ZeBracelet2", falls back to "ZEBRACELET2", and either dismisses the dialog with a failure toast or calls `startConnect()`. In the reply handler, the `GET_DEVICE_ID` and `GET_DEVICE_DEVICE_MSG` branches each build a `String str` from `data[3]` up to `data.length - 2`, casting each byte to a `char` named `args`. The first branch stores the result in `watchId`, and the second shows it as a toast. In the sending thread, `SET_USER_MSG` splits the user's birthday on "-" into `str` and passes `str[0]`, `str[1]`, `str[2]` to `WriteData.writeSetInformation`. `onActivityResult` calls `searchBluetooth()` when `resultCode == -1`.

None of this is wrong. The trouble is that the same names mean different things a few lines apart. `str` is a device ID in one branch, a message in the next, and a birthday split in the sending thread. `args` is a character, not arguments. `-1` only makes sense if you already know it is `Activity.RESULT_OK`. In the `BIND_DEVICE` result handling, the outer `(String)` cast adds nothing: the map is already cast to `HashMap<String, String>`, so `get("result")` returns a `String`.

So I rename each local by what it holds. The singleton becomes `bluetoothUtils`, the parsed strings become `id` and `msg`, the loop character becomes `ch`, and the birthday split becomes `birthDate`. I replace `-1` with `RESULT_OK` and drop the redundant cast. I am not pulling the duplicated byte-to-string loop into a shared helper, even though both branches (and the sibling searching activity) clearly repeat it. That would be a structural change touching several files, and this pass is meant to be a pure rename that a reviewer can check line by line. The repeated `getDeviceAddress` calls stay for the same reason. Caching the address in a local would change how often the utility is queried, and I am keeping behaviour identical here.

The edge cases are about names, not logic. `id`, `msg`, `ch`, `birthDate` and `bluetoothUtils` are declared inside anonymous handler and thread classes. I still need to check that the activity or `BaseActivity` has no field with any of those names that code in the same block relies on, because a new local would silently shadow it. `onActivityResult` already has a parameter called `data`, and the handler uses a different `data` array. Neither of those names changes, so nothing new collides there. `RESULT_OK` resolves through `Activity`, so it needs no import.

The same renames belong in the sibling screens so the code reads the same everywhere. The searching activity gets `bluetoothUtils`, `id` and `msg`, plus `RESULT_OK` and `RESULT_CANCELED` in its result check. Login drops an alias of the MD5 value, signup renames its index fields and click parameters, and the success screen renames its upgrade flag and intent extra and uses `Context.MODE_PRIVATE`. Other files may also need the same treatment and are worth a look.

Because behaviour must not change, a test should pin down a few things. A `RESULT_OK` result from the enable-Bluetooth request triggers `searchBluetooth()`, and any other result code does not. A device-ID reply still yields the characters from index 3 through the second-to-last byte in `watchId`. A message reply still shows those same characters in a toast. Sending user info still passes the year, month and day parts of the birthday, in that order, to `writeSetInformation`. A bind reply with result "0" still saves `watchId` as the device ID.